The scrollbar example's wrapper and the observed-state container take their composition-local parameter as `ov6`, an alias whose meaning is unclear. Signatures should state the real Compose type directly so readers and tools see what is actually passed.

Right now `ScrollbarExampleComposables.ScrollbarExample` declares `local: ov6` and forwards it unchanged to `UiHelpers.ObservedStateContainer`, which also takes `ov6`. That name is a typealias for `ProvidableCompositionLocal<Any?>`, declared next to `ln5` in a helpers file. The alias adds nothing. It only hides a plain Compose type behind a name that says nothing, so anyone reading the signature has to go and look the alias up. I mean to spell out `ProvidableCompositionLocal<Any?>` in both signatures, add the import here and drop the `ov6` alias. I'm keeping the `Any?` type argument so the erased JVM signature and the forwarding call stay exactly as they are.

Removing the alias breaks every file that still names it. `SwitchLambda` imports `unnamed.ov6 as ScrollbarExampleState`. It needs to import the Compose type under that name instead, and its cast of `data2` has to add `<Any?>`. The Compose type is generic, so the bare name won't compile there. Other uses of `ov6` probably exist elsewhere and still need a search. The extension `ProvidableCompositionLocal<Any?>.a` already uses the full type. This is a type rename only, so the project compiling is the main check. A test could also confirm that switch case 4 still reaches `ObservedStateContainer` with the same local.